The handshake state still works against the old device class and its settings object. That device model is being folded into a single BleDevice under the device info package, so the handshake no longer fits it. The bug that matters most: on 1.71 OTA devices, the step meant to ask whether the device is in boot loader (BL) or application (AP) mode sends the OTA finish command instead of the current-info query. The mode it finds is also stored as a plain string that the rest of the device model never reads. The handshake should use the unified device model, and boot-loader detection should actually reach the device's updating status.

Today `HandshakeState` imports `BleDevice` from the old comm device package. It asks `device.getConfig()` for `isOta()` and `isUpgradable()`, stores the serial through `setSerialNumber`, and records the 1.71 mode as `setMode("BL")` or `setMode("AP")`. The first two go through an old configuration object. The unified `BleDevice` answers these questions directly: `isOtaSupported()` and `isUpgradable()` read the product's support and feature flags. The mode is kept as a connect type, and `isUpdating()` is true only when that connect type is `CONNECT_TYPE_BL`. So a string stored by `setMode` would never reach `isUpdating()`. The check later in this same state, which forces fast speed while updating, depends on exactly that link.

The probe itself is wrong. Inside the 1.71-only block the code builds an `OtaFinishCmd` but treats its result as an `OtaCurrInfoResp` and reads `getCurrDeviceInfo()` from it. What the block needs is the current-info query, `OtaCurrInfoCmd`. Sending a finish command just to learn the mode is the wrong request to put on the wire, so I am replacing it rather than only fixing the types. The null-response path stays as it is: it logs that the request failed.

The pending speed mode sent at stage 2 comes from `getSpeedState().getSpeedMode()` today. `SharkeyBleComm` now reads `getSpeedState().getSpeedMode()` when it builds its status event. For the mode to push at stage 2, I am switching to `device.getConnectionParams().getSpeedMode()`. I still call `getSpeedState().reset()` right after sending it. I should confirm that `getConnectionParams()` exists on the new device and holds the mode the user asked for.

In `SharkeyBleComm` the two crypto fields have changed types: the command encryptor is now an `Encryptor` and the response decryptor a `CmdEncryptor`. The casts in the legacy branch, which sets device type 1 and clears both, have to swap to match. Without the casts, passing a bare null would not pick the intended setter. The other branch passes `new KeyEncryptor(...)` to `setCmdEncryptor`. That still needs a look to confirm that `KeyEncryptor` fits the new parameter type.

Some edge cases stay as they are. The current-info text is upper-cased and checked for "BL" before "AP", so text containing both counts as BL. Text containing neither, or blank text, leaves the connect type unset. Devices that are not OTA-capable are never queried. In `checkFirmware`, an OTA device whose firmware is blank or below 1.72 still gets the placeholder BT version. The serial-based renaming rules in `applySerial` keep their logic; only the setter name changes to `setDeviceSerial`. Other callers of the old device package, such as `ApduTransceiver`, are moving at the same time and need the same import switch.

Tests should pin down several things. For an upgradable, OTA-supported 1.71 device, the handshake sends `OtaCurrInfoCmd` and never the finish command. A response containing "bl" in any case sets the connect type to BL and makes `isUpdating()` true. "AP" sets AP. Anything else leaves the type untouched. Devices that fail `isOtaSupported()` or `isUpgradable()` skip the query. A legacy handshake sets device type 1 and clears both crypto slots. At stage 2, the speed mode sent is the one from connection params, and the speed state is reset afterwards.